Ordered-part fields are renamed on the way from remote to domain: partPurchaseItemId turns into orderedPartItemId and orderStatus turns into status. The domain model should keep the remote field names, so anyone following a value across layers finds the same name everywhere.

Right now OrderedPartsMapper.map copies each field of OrderedPartRemote into OrderedPart, and only two of them change names: partPurchaseItemId becomes orderedPartItemId and orderStatus becomes status. The mapper's doc comment calls these renames out, which is a sign they catch people out. I am not changing the mapper's logic. The work is to rename the two properties on OrderedPart so every field lines up one-to-one. Putting in a second property or an alias would leave two names for one value, so I won't. isNonCatalog keeps its orFalse fallback, and I'll trim the comment down to mention only that.

Renaming the domain properties will break every caller that reads orderedPartItemId or status, so I still have to go through those usages and update them. EditPOItemsMapper is getting the same cleanup for ItemsToEditRemote. Its id becomes partPurchaseItemId and its price becomes unitPrice, which probably also touches how that request gets serialized. A mapper test should check that partPurchaseItemId, orderStatus and a null isNonCatalog, which must come out false, all reach OrderedPart correctly.